In the Cortex scan screen, scanning stops after a code is refused. In barcode mode, a code that fails validation, such as "ABC 123456" or "123456789", sends no result and leaves the activity open, but the camera no longer looks for codes. Multi mode without image saving has the same problem after each scan. Scanning should carry on in both cases, and when image saving is on, the saved picture should still reliably reach the result handler.

The result handler in CortexScanActivity validates resultText in MODE_BARCODE. If validation fails, it sends nothing and does not finish. The decoder probably stops after delivering a result, and nothing restarts it, so the user sits on a screen that no longer scans. The same dead end happens in multi mode when bUsedSaveImage is false: no image is awaited, and the activity stays open with the scanner idle. I plan one check after the existing branches that calls startScanning() when !isValidCode or (isMultiMode && !bUsedSaveImage). Putting it in one place at the end, instead of at each early-exit point, keeps the paths that finish(), or that wait for an image, unchanged.

The image path has a second problem. The FileObserver watching Pictures/CortexDecoder for CREATE is a local variable. Once the method returns, nothing holds a reference to it, so it can probably be garbage-collected before the file appears, and the event never fires. Storing it in an observer field keeps it alive until the saved image arrives. CustomScannerActivity gets a matching fix: it resumes barcodeView in multi mode when an image was saved. A test should check that a refused code such as "ABC 123456" leaves scanning active, that a valid code still ends the activity, and that the observer event still fires when saving is on. Whether the observer is stopped on destroy still needs a look.